Many UI and database tests open their session the same way: they open the test databases with plug-ins, then log in as the administrator through the login view and assert that the login worked. This boilerplate is copied across many test classes. We want a single shared way for a test to say "log in as administrator". Repeated imports and assertions would then go away, and any change to how tests log in would happen in one spot.

Today each test does the same two steps. In BloodPressureControlTest it happens inside the test method, and elsewhere it happens in a @BeforeClass method. The first step is TestDatabases.openWithPlugins(). The second is assertNotNull(LogInView.logIn(DatabaseFirstRows.ADMINISTRATOR_NAME, DatabaseFirstRows.ADMINISTRATOR_PASSWORD)). Because of this, every such test imports LogInView and assertNotNull, and every one outside the database package also imports DatabaseFirstRows, only for those two lines.

I'll put the sequence behind one static helper on TestDatabases, logInAsAdministrator(), since TestDatabases is already the shared test fixture class. I prefer this to a common base class because some of these tests extend SwtTestSupport and some extend nothing. The helper has to keep the not-null check on the login result, so that a failed login still fails the test loudly. Otherwise the failure would only show up later as a confusing null problem.

Every caller switches to the helper and drops the now-unused imports. I'll still check that assertEquals and the other remaining static imports are still in use. No new test is needed, because the existing tests exercise the helper every time they log in.